In Peripheral, a few local variables have vague or awkward names. The raw "value" field read from the JSON object is called `test`, as is the loop variable that matches requested keys, and `key(UUID)` reassigns a temporary. These names make the code harder to read. The request is to tidy them without changing any behaviour.

In the code that builds a value from a JSON object, `object.opt("value")` goes into a local named `test`. The code then checks whether it is a String (decoded with `Utils.decode`), a byte[] or a JSONArray. The loop in the readability check also uses `test` for each entry of `keys`. In both places the name hides what the variable holds. I'll call the first `rawValue`, since it is the undecoded input, and the second `requestedKey`, since it is compared with `equalsIgnoreCase` against the characteristic's key. `key(UUID)` assigns `uuid.toString()`, reassigns a substring of it, then returns it. I can reduce that to a single return of `uuid.toString().substring(4, 8)`, with the same indices.

This is a rename and one inlining only. Branch order, casts, the one-byte truncation of array entries and the `break` on the first match all stay as they are. The same kind of cleanup is happening in BeaconAdvertisement. No new behaviour needs a test, but existing tests on value decoding, `key` output and key filtering should pass unchanged.